Resolving a reference on a commit node currently looks up a cached resolver by the journal's refresh gate. Nodes from the same repository should share a resolver keyed by the repository itself, so that lookups are tied to where the commit lives rather than to refresh state.

Today ReferenceResolver.resolve reaches through node.getState().getJournal().getRefreshGate() and uses that gate as the key into a ResolverStore, then calls resolve on the returned UrlResolver. The gate is a refresh mechanism, not an identity of the repository. Keying the cache on it couples resolver sharing to how refreshes are wired, and probably splits or merges entries in ways unrelated to which repository a node belongs to. The node already knows its origin through getSource().getBranchEntry().getDirectory(), so the directory path gives a natural, stable key. I will switch the field to an OpenerCache and key it by that path. The value type becomes UrlOpener with an open method, and ResolverCallback still carries the outcome back to the caller.

Other code has to follow. OpenerCache and UrlOpener need to exist with get and open, and callers of the old types need a look. LogView now exposes the repository node by its root directory URI, and that fits the same direction. A test should pin down that two nodes in one repository directory get the same opener, that different directories get different ones, and that the callback still receives the result.